The payment screen for a placed order always lists the same three choices: cash on delivery, CCAvenue and the other payment gateway. It does not matter what the shop actually accepts. A customer can pick a method the shop does not offer for that order, and then the payment fails or goes somewhere it shouldn't. The screen should show only the payment options the shop returns for the order when it is placed.

Right now SelectPaymentFragment builds its list in onCreateView from string resources. It has a fixed cash-on-delivery entry with the cash icon, and CCAvenue and payment-gateway entries with the card icon. That list goes to SelectPaymentAdapter together with totalAmount, address and orderId. The placeorder reply already says which options the shop offers, so the hardcoded list is the bug. I want the caller to pass that list in the fragment's arguments under a new public key, PAYMENT_OPTIONS. The fragment reads it back with getSerializable. The cast is unchecked, so it gets a suppression. I'm not filtering the fixed list against names, because that would tie the reply to localized strings. Taking the beans straight from the reply keeps the screen in step with the server.

If the arguments are missing, or the key is absent, I fall back to an empty list instead of the old three. Showing options the shop never offered is exactly the problem. PaymentOptionBean has to be Serializable, which still needs a check. CartDetailFragment, which is being reworked, has to put the parsed placeorder options into the bundle when it opens this screen. The class comment should say the list is what the shop offers. A test should place an order against the stub server configured with a subset of methods. It should then check that the payment ListView shows exactly those entries, in order, and nothing else.